On the goods detail page, tapping the service intros card (for example "正品保证") does not show anything a user can read. The card's remembered state flips, but no explanation of each service appears. Users should see a bottom sheet listing every service intro with its name and explanation, the way the suite page already does. Back or dismiss should close it and leave the goods page open. This matters because the intros are promises to buyers, and right now they cannot read what those promises mean.

Today the screen builds a lazy column over GoodsDetailContent2 and passes it serviceIntroState as a MutableValue. The service intros card toggles that state when tapped. Nothing outside the list reads it, though, so the expanded flag changes and the screen looks the same. The intros' explanations never reach the screen.

My fix is to read the same state as a MutableState after the lazy column. When it is true and goods.getGoodsServiceIntros() is not null, I open a SheetComponent.bottomSheet inside its own replace group. Its dismiss action is a StateToggleAction on that state, so a back press or swipe flips it false and the sheet goes away. The sheet holds a lazy column with one item per intro, and each item renders with ComposeBlock2 kind 2 over the goods. That matches how the suite page shows its intros, so the two pages look alike. I could have expanded the intros inline inside GoodsDetailContent2 instead. But a sheet is what the suite page uses, and it keeps the list content unchanged. The null check matters because goods may carry no intros. I still need to confirm that kind 2 of ComposeBlock2 really indexes the intros and draws name plus explanation, and that toggle code 27 is the dismiss variant. The file's doc comment should also say that the state now expands into a sheet.

A test should open a goods page and check that "品牌授权" is absent at first. After tapping "正品保证", the text should include "品牌授权" and "支持". After back, the explanation should be gone, and the primary nav should still be on a goodsDetail route, not popped.